The app's HTTP response handlers, including the one that loads the promotional ad image, extend a base class with an unclear single-letter name. They should be built on the async HTTP library's standard text response handler so they compile and keep receiving success and failure callbacks.

Right now AdResponseHandler extends com.d.a.a.f and overrides a(String response), a success callback that receives only the body. It reads the "ad" JSON array, takes its first object, and sets up the ImageView. Any exception is printed and swallowed. It never overrides a failure callback, so failures go to whatever the base class does by default. To move to com.loopj.android.http.TextHttpResponseHandler, the success hook becomes onSuccess(int statusCode, Header[] headers, String response). That means importing org.apache.http.Header. The parsing body stays exactly as it is.

The new base class probably requires a failure override. I'll add an empty onFailure(int, Header[], String, Throwable) so a failed ad request stays silent, which is probably close to the current behaviour. The new failure signature puts the response string before the Throwable, and I need to keep that order in every handler I convert the same way, not only in this one. A test should check that a valid "ad" payload still configures the image, and that a failed request doesn't throw.